Opening the feedback dialog can crash when no anchor view is available. This can happen, for example, when the dialog is recreated or shown without a message view to point at. The dialog should still open in that case, just without being placed over the original message. When an anchor is present, it should keep lining up with the message as it does today.

Right now the setup code in FeedbackDialog calls anchorView.getGlobalVisibleRect(location) and later anchorView.getLocationOnScreen(position) with no check. It uses those screen coordinates to set the X and Y of the copied message (R.id.item). It sets Y 25 dp higher via AppHelper.dpToPxByDpi, and it aligns the bottom bar (R.id.bottom_sm) to the same point. If anchorView is null, the first call throws a NullPointerException. A DialogFragment can be rebuilt by the framework without whoever set the anchor, so a null anchor is probably a real path, not just a theoretical one.

I'll guard both places where anchorView is used instead of bailing out of the whole method. The rest of the setup, such as hiding imageMessage and filling imageTxt, doesn't depend on the anchor and should still run. With no anchor, location stays an empty Rect, and source and container1 keep their layout positions. I still need to check later code that reads location, because an empty rect may position things oddly. A test should show that the dialog opens with a null anchor without crashing, and that with an anchor the positions still match the anchor's screen location minus 25 dp.